The auto-hold popup's sample table gets out of step with its data in a few places. After a reset, the table is not properly told that its contents changed. When a new sample arrives, the table is told it landed at the end, even though the newest sample is displayed at the top. Refreshing the text fields re-selects the channel combo box even when it already shows that channel. Closing all popups leaves the periodic updates and the "AutoHold" math state alive. I want the table to stay in sync and close-all to shut everything down cleanly.

Right now `reset()` calls `ah.reset()` and then `fireDelete()`. The comment there says the delete event's row range is taken from the emptied list, so listeners get a delete notice with bounds that don't describe the rows that actually went away. Likewise `fireInsert()` reports the insert at `getRowCount()`..`getRowCount()`. That is past the last valid index, and it is also the wrong place, since the newest sample is shown in row 0. For reset I'll skip computing an exact deleted range. I'll send a plain `new TableModelEvent(this)` to every listener, which means "all data changed" and works whatever the old size was. For insert, the bounds become 0..0 with column -1 for all columns.

`fillTextFields()` calls `channelComboBox.setSelectedItem(selectedChannelName)` whenever `selectedChannelName` is non-null. Setting the selection probably fires an action event back into this ActionListener, which could call `setChannel` again and set off another refresh or reset. I'll guard it so the selection is only set when the name is non-null and differs from what the combo box already shows.

`closeAll()` only hides the window and nulls the static reference. The Swing timer keeps firing and the "AutoHold" domain stays registered in `Support.math`. I'll stop the timer and null it if present, then call `Support.math.removeDomain("AutoHold")` before dropping the instance. I still need to check that `removeDomain` exists and is harmless to call when no such domain is registered, and that the timer is reachable from the static method.

Tests should check four things. A reset on a populated table leaves a listening JTable with zero rows and no index errors. Each insert reports row 0. Refreshing fields with an unchanged channel causes no reset. Closing all leaves no timer running.